Switching the camera screen between photo and video mode fails when it tries to change the icon on the floating shutter button. The mode switch reaches a field that nothing ever assigns, so the icon never updates and the screen probably crashes. Several other views and one helper that the screen depends on are also never wired up during setup: the night bar, the icon and label of each video-size item (UHD, FHD, HD, 1:1, VGA), and the closing filter pass. Both mode switches and the size picker should work without null references, so that recording tests can run end to end.

In the mode-switch code, the photo branch and the video branch each set the main shutter icon first, picking between variants. They then call setImageResource on activity.floatingButton, using ic_take_photo for photo mode and ic_record for video mode. floatingButton is declared with type FloatingCameraButton next to fields like rapidCountdown and bottomTabRecycler, and I find no assignment to it. The floating button the screen actually creates is probably held in floatingCameraButton. That means every mode change runs into a null reference right after the main shutter icon is updated, and the flash-visibility logic after it never runs.

I can either assign floatingButton in setup or drop it and point both call sites at floatingCameraButton. Assigning it would leave two fields naming the same view, and one of them would go stale the first time someone touches only the other. So I remove the duplicate field and switch both call sites. Before I do that, I still need to search for any other reader of floatingButton, because removing the field would break any caller I miss.

The same kind of gap exists in the view setup that runs after the collage buttons and the video-size click listeners. bottomBar3 is never bound to ll_night_bar. cameraController is never given a FilterFactory, and the code that chains each effect's filters probably expects that closing pass to be present. The icons and labels of the five video-size items are also never looked up. The size click listeners are attached to the layouts, but whatever highlights the chosen size probably reads these icon and label fields and would fail on null. I bind all of them next to the code they belong with and add a short comment on each group. The field names are unclear for what they hold: faceIconView holds the UHD icon, eyeIconView the HD icon, shapeIconView the 1:1 icon and makeupIconView the VGA icon. I keep those names as they are, because other code probably reads them, and renaming them is a separate cleanup.

Some edge cases need a check. The two mode branches must keep setting different resources on the floating button, ic_take_photo in photo mode and ic_record in video mode, so the floating shutter matches the main one. The new lookups have to run before anything can fire a size or mode listener. They sit in the same setup pass that attaches those listeners, so the order should be fine, but the layout still has to be checked to confirm that each new id exists.

The recording tests are where this should be pinned down. A test should switch into video mode, record, stop, and find the inserted video row. It should also switch the collage ratio and layouts, with a little idling in between, and finish without a null reference. The encoder registration in the tests probably needs a surface color format so that recording can start at all. The row lookup should also accept the newest inserted row rather than depend on a stored video path. It also makes sense to assert the floating button's icon after each switch.